Java-serializing a TaskData, for example to put it in a Bundle or Intent extra, fails with NotSerializableException whenever its weekly or common mission lists contain items. A TaskData with populated mission lists should serialize without error, the same way an empty one does.

TaskData implements Serializable, but its nested WeeklyMissionsBean and CommonMissions classes implement only MultiItemEntity. The field comment on weeklyMissions even says so: the element types are not Serializable, so serialization throws NotSerializableException once a list holds items. An empty or null list passes, which probably hid the problem. Both nested classes hold simple fields such as missionId and missionName. I need to confirm that every other field they declare is a primitive, a String, or itself Serializable. A custom writeObject on TaskData or a switch to Parcelable would be heavier. Adding Serializable alongside MultiItemEntity leaves the adapter contract, with getItemType and itemType, unchanged.

The comment on weeklyMissions has to be rewritten so it no longer says the element types are not Serializable. A test should fill both lists with items, including non-default itemType values, write the TaskData through an ObjectOutputStream, read it back, and check that the fields and item types are preserved.